Copying the bundled raw database into the app's database directory can leak file handles: the raw resource stream is never closed, and the output stream stays open if a write fails partway. A failed copy also leaves a truncated database file behind, and later launches then skip the copy because the file exists. Streams should always be closed, and a failed copy should leave no partial file.

Right now `copyRawToDatabase` opens the raw resource with `openRawResource` and never closes it. It closes the `FileOutputStream` only on the success path, after the copy loop and `flush`. If `read` or `write` throws an `IOException`, control jumps straight to the outer catch, which only prints the stack trace. Both streams are abandoned at that point, and the half-written file stays at the database path. Because the copy only runs when `!db.exists()`, that truncated file is never replaced on later calls. The app would then keep opening a broken database.

I'll wrap the input stream and the output stream in Kotlin's `use`, which closes them whether the block finishes or throws. That is better than adding `close` calls in `finally` blocks by hand. Around the output block I'll add an inner catch of `IOException` that deletes `db` and rethrows. The rethrow lets the outer handler keep its current printing behaviour. The directory check and the existence check stay as they are. A test should make the copy fail mid-stream and check two things: no file remains at the database path, and a second call copies the full file.